WallScreen is hard to follow because several names do not say what they hold. The field `menu` is the scrollable list that shows the selected wall's posts, not a menu. The constructor argument and field `startPostId` is matched against wall ids to choose which wall is selected first, not a post. There are also leftover casts on `null` arguments and on `addChild` that add noise. Please rename these so each name matches its role, and drop the needless casts. Behaviour must not change, because other screens construct WallScreen and depend on how it behaves now.

Reading WallScreen, the field `menu` is a `ScrollableChatList`. `onLoad` creates it, centres and wraps it, sets its title to "Loading...", and adds it as a child. `refreshSelection` then swaps the selected `WallItemHolder`'s `ItemList` into it through `setModel`. It also receives the "Select Options to post on wall" hint when a count of 0 arrives, and it is passed to `checkTimeout`. Nothing about it is menu-like. It is the list of posts for the current wall. The comment in `onLoad` even calls it "the menu separator", which makes the mismatch more confusing. I'll rename it `postList` and fix the comments that mention it.

The second misleading name is `startPostId`. It is passed to `selectEntry` in two places. One is `setActive`, after the entries are rebuilt from `wallCache.getWalls(ownerId)`. The other is the rebuild branch near the end, after `selectedIndex` is reset to -1. Both times it is compared against wall entries, so it identifies a wall, not a post. `startWallId` says that. The comments about an unmatched value also need the new name. In `setActive` an unmatched value leaves the first wall selected, because the first `addEntry` already picked index 0. In the rebuild path it leaves nothing selected. I'm only correcting names in those comments and not changing either behaviour.

I could introduce a separate type or a wrapper for the post list. But `ScrollableChatList` already does the job, and the request is about readability only, so a rename is enough. For the constructor, only the parameter name changes. The parameter order and types stay the same, so callers elsewhere that build WallScreen positionally don't need edits. If any code reads the field by name it would have to change, but both fields are private, so that risk stays inside the class.

The casts are simple to remove. `addList((String[])null, ...)` becomes `addList(null, ...)`. This depends on `addList` not being overloaded in a way that makes a bare null ambiguous, which I need to check in BaseScreen before relying on it. `addChild((BaseScreen2)this.menu)` becomes a plain call. That only compiles if `ScrollableChatList` is assignable to `BaseScreen2`, or if there's an overload that accepts it, so I'll check that too. `setCurrentOwner((String)null)` and the two `(String)null` arguments to the `DialogItem` constructor have the same concern. If either method is overloaded with another reference-typed parameter, the call becomes ambiguous and the cast has to stay.

Edge cases are about order more than logic. `refreshSelection` still does nothing while `postList` is null, which is the window before `onLoad`. Once the list exists it still indexes `entries` at `selectedIndex`. The comment's warning that `selectedIndex` must point at an existing entry still applies, and I won't change that code.

For tests, the aim is to prove nothing changed. A test should open the screen with a start wall id that matches the second of several cached walls and check that the post list shows that wall's items. It should also check that an unmatched id in `setActive` leaves the first wall selected, while the rebuild path leaves no selection. Another check is that the empty-count callback sets the hint title on the post list. Finally, the share item's target should still read owner, colon, wall id, including the "u1:null" form when nothing is selected.